The tests repeat the same cast-heavy expression to get a Game's GameView out of the activity's content frame, in the GameTest setup, in its stopLoop teardown and in MainActivityTest. I want one shared way to get that view, so tests stay readable and the lookup is defined in only one place.

Right now the setup helper in GameTest builds the Game activity, finds android.R.id.content as a ViewGroup and casts its first child to Game.GameView. The stopLoop teardown does the same thing inline as one long cast chain, and MainActivityTest copies that chain too, after it starts Game from the intent. If the view hierarchy changes, for example if the GameView is no longer the first child of content, all three copies have to be fixed by hand.

I'll add a static package-level helper in GameTest that takes a Game and returns its GameView. It is static rather than an instance method so MainActivityTest can call GameTest.view(game) without a test instance. Setup, stopLoop and MainActivityTest then call it. The behaviour stays the same: same lookup, same cast, and the same ClassCastException or null child if the layout ever differs. No new test is needed. The existing tests, including the cup and star3 non-null checks in MainActivityTest, already exercise the helper.